Panels register their child panels through several differently named methods (addChildPanel, addPanel, addSubPanel, addChild), and they read a child's layout item with a generic getItem. This inconsistency makes panel code confusing to read and maintain. Every panel should register children and fetch a child's panel item in one uniform way.

In the BugPanel constructor, the CategoryPanel is registered with addChildPanel. Its layout item is then read with getItem and wrapped in the "カテゴリ" LabeledItem. Other panels do the same job under other names: addPanel, addSubPanel and addChild. The base classes are being consolidated onto a single registration method, addChildren, and a single accessor for a child's layout item, getPanelItem. BugPanel has to follow suit or it will stop compiling once the old names go away.

The change here is mechanical. I call addChildren(categoryPanel = new CategoryPanel()) and take categoryPanel.getPanelItem() for the category label. Nothing else in this constructor touches child panels, so the layout stays the same. I should check whether BugPanel still refers to a db or Queries field in its initialize method, since other panels are moving those calls to session. For testing, a check that BugPanel builds and shows the category selector in the same place as before is enough.